After a voucher redemption is confirmed and the app moves on to the receipt, the confirmation dialog on the voucher list screen is never closed. It can stay attached to a finishing activity and leak its window. It should close once redemption succeeds.

At present displayRedemptionConfirmation builds a non-cancelable Dialog as a local variable and shows it. goNext sends the "Finish_Activity" broadcast and opens the receipt, but nothing keeps hold of that dialog, so nothing dismisses it. Because it is non-cancelable, the user cannot close it either. If the activity finishes in response to the broadcast, the dialog window is still attached, which is a window leak. I will hold the dialog in an instance field, not a static one, because the static progress dialog already shows how shared static state gets replaced across instances. goNext will dismiss the field before the broadcast goes out.

One edge case matters. In OTP mode the confirmation is never shown, so the field can be null when goNext runs, and the dismiss call needs a null check. The sibling activities are getting onDestroy cleanup for their static fields, but this field is per-instance and needs none. A test should confirm that the dialog is no longer showing after redemption in both the confirmation path and the OTP path, and that the OTP path does not crash.